The InterestButtonsBinding class does not compile against the data binding library. It looks up view ids through R.ViewId and overrides a field-change hook named p. It also lacks the variable setter that the base class requires. The binding should compile and behave as before, mapping its three views by id.

Right now the static block puts R.ViewId.llInterestButtons, btnChatAccept and btnChatDecline into sViewsWithIds at slots 1 to 3. Resource ids live under R.id, so those references should resolve there instead. The override named p(int, int, Object) probably does not match any method in ViewDataBinding. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order has to change along with the name. I am renaming and reordering it, not just dropping the @Override, so the framework actually dispatches to it. It still returns false because nothing observable is bound here.

ViewDataBinding also declares an abstract setVariable. This layout has no variables, so it should return false, meaning the variable is not handled. The same fixes apply to AstromatchBuyBinding, TrustCardBinding, PlanFailureBinding and the other generated bindings. A compile check of the module is the main test. Beyond that, a test should confirm that setVariable returns false for any id, and that the three buttons are found by their R.id values after inflation.